A view that draws its own tab header, for example one whose title is an editable input, cannot reuse the standard tab header layout. Today the only form takes a text renderer and style. The wanted result is a header that takes an icon and arbitrary title content, with an optional coloured outline, so such views match the normal tabs' spacing and icon placement.

The existing `NoriaContext.tabHeader` lays out a `Row` with the optional icon, a 4.dp spacer, and then `textRenderer(style, state)`. The title is therefore always text drawn from a style and the state. A view whose header title is something else, such as an input, has no way in short of copying that layout. I'll add a second overload that keeps the same icon-then-spacer arrangement but calls a `content` lambda instead of the text renderer. It takes the `ViewHeaderState` as a context parameter, because the view's own header renderer already has that in scope. It also accepts `tooltipText` and `closingPolicy` like the other form. This keeps the shape consistent, and it is better than adding a nullable content slot to the existing function, which would muddy that signature.

The optional `borderColor` wraps the row in `Modifier.border(1.dp, borderColor)` only when it isn't null. Otherwise the modifier is left plain, so outline-free headers look like ordinary ones. Horizontal padding is 10.dp. I still need to check that this matches the other overload's padding. The overload needs the `border` import. Its call sites are probably in the views being migrated, and I should check them. A test should pin down that with a null icon, no spacer is emitted. It should also check that the border appears only when a colour is passed.